Queuing a service call to the actor currently starts a whole extra coroutine just to hand the action over, so the hand-off order is not guaranteed. The top-activity polling loop also reads a shared job field to decide whether to keep running. Calls should queue directly and in order, and polling should stop cleanly on cancellation.

Today launchInActor does actorScope.launch { actorChannel.send(action) }. The channel is UNLIMITED, so send never suspends, and the extra coroutine does nothing useful. It costs an allocation per call, and because the sends run in separate launched coroutines, two calls made back to back are not strictly guaranteed to reach the channel in call order. The comment above the function already admits the call only queues. Since an UNLIMITED channel always accepts, trySend returns at once from the caller's thread and keeps order. The one case where trySend fails is a closed channel; I should check whether that can happen and whether it matters.

The polling coroutine loops while scopeJob != null and checks scopeJob!!.isActive. That reads a mutable field from inside the coroutine, and whatever scopeJob holds at that moment is not necessarily the coroutine doing the reading. The coroutine's own isActive is the right signal: cancelling during delay still ends it, and the isServiceAlive check stays as it is. A test should check that calls queued in sequence run in that order, and that cancelling the job stops polling.